In the logo editor, the static helper that returns the activity's back-press callback is named getBackPressedDispatcher, but it returns the OnBackPressedCallback in backCallback and not the dispatcher. The misleading name makes the back-handling setup hard to read and easy to misuse. It should be renamed to say plainly what it returns.

In EditorLogoController, the static accessor getBackPressedDispatcher(controller) returns controller.backCallback, an OnBackPressedCallback. Its only call site in view is during setup, where the activity already calls getOnBackPressedDispatcher().addCallback(...). That line calls the real dispatcher getter and the badly named accessor right next to each other, so it reads as though a dispatcher is being passed into a dispatcher. Nothing in the behaviour is wrong; the problem is naming. The sibling editors have the same kind of mislabelled accessors, getActivityLauncher and getPermissionLauncher, and those are being renamed to getBackPressedCallback.

I'll rename the accessor to getBackCallback so it matches the backCallback field it returns, and update the call site that registers it. The callback logic stays the same. I'm renaming the helper rather than reading the field directly at the call site, since the sibling editors keep the same accessor pattern. The field is already named correctly. Other references to the old name probably need a search, but I expect none outside this class. No test needs to change beyond compiling; a test could check that pressing back still opens the exit flow.